On the code entry screen used to set or reset a password, tapping "resend" does not work correctly. When the code comes by SMS for a password change, resend asks for a sign-up code, not the password code. When the code comes by e-mail, resend does nothing at all. A user whose first code expired or never arrived cannot finish setting or resetting the password. Resend should send a fresh code through the same flow that sent the first one, by SMS or by e-mail.

Right now `resendOtp` always calls `viewModel.requestOtp(fullName, msisdn)`, the registration request, no matter why the screen was opened. `resendEmailOtp` has an empty body. The fragment is also reached from the set-password and reset-password flows, and the `updatePassword` argument marks those cases. In the SMS case the backend probably issues a register code that the password verification step does not accept. In the e-mail case nothing is sent.

The first code in each password flow comes from the request that started it, so the cleanest resend repeats that request. For SMS with `updatePassword` set, I call `createPassword` with the msisdn and the salted SHA-512 of `pass1`, using `env.frontSalt` and `env.backSalt`. For e-mail I call `requestEmailOtpWithPassword` with the msisdn argument (empty if it is missing), the e-mail, the "email" channel and both salted hashes of `pass1` and `pass2`. Those calls live on a `PasswordViewModel`, so I add one scoped to this fragment, next to the fragment-scoped `loginViewModel`. Sign-up keeps calling `requestOtp` unchanged. I still need to check that `pass1` and `pass2` hold the values typed earlier in the flow, and that any results the password view model emits are ignored or handled here.

The instrumented tests should clear the stored code and wait out the countdown. Then they tap `tv_resend_button` and enter only the newly sent code, once for the SMS set-password flow and once for the e-mail reset flow. Both flows should still end in the main screen with the new password working.